The tests locate dialog buttons by their skinned label text through the skin library's string lookup. That lookup is currently reached through a helper with an unclear name, c in solid.ren.skinlibrary.b.g, so the intent is hard to read. The tests should call the lookup through a readable, descriptively named entry point and keep finding the same buttons.

In the cover-reset test I statically import c from solid.ren.skinlibrary.b.g. I use it twice. First it sits inside the settle wait, which polls for up to 100 iterations until the confirm dialog's decor view holds a view labelled with R.string.button_q_ding. Then it finds that same view and clicks it. The name c tells a reader nothing. The call sites should now use the readable lookup, getSkinString on SkinFacade in solid.ren.skinlibrary.apply, and probably the library itself exposes it that way.

I keep the static import here because it reads well inline. The other tests call SkinFacade.getSkinString through the class instead, and either form works. The key edge case is that the new lookup must return exactly the skinned text the dialog renders. If it does not, find returns null, the settle times out, and the click throws. Every other test that imported the old helper has already made the same switch: the warning-list, share-to-class and group-manage tests, and probably more. The existing test still pins the behaviour, since the reset confirmation must be found and clicked.